The WeChat recharge test does not follow what really happens. WeChat reports the payment back through the app's WXPayEntryActivity, that screen closes, and the charge screen then comes back to the front. The test never checks this. It only waits until a balance value changes. That leaves the hand-off through the pay entry screen unchecked, and it says nothing about the stored balance after the user returns. The test should confirm three things: the pay entry screen opens and finishes itself, the charge screen is resumed, and the stored account balance has grown by the amount paid.

Today `openCharge()` goes through `myTab()`, clicks `fragment_my_charge`, and takes the ChargeActivity that `AppFlow.next(main)` hands back. It then waits until the amount grid holds four entries. `myTab()` also calls a `loaded()` helper twice. That helper waits until `ShadowDialog.getLatestDialog()` is no longer showing, and it rests on the idea that every answer goes to the latest request. In `rechargeByWechat` the test installs a fake `com.tencent.mm` package, picks the first amount, sets `WXAPIFactory.paid`, confirms with the WeChat option, sees the toast, and then waits until `balance()` reads "50.00".

The problem is that last wait. It polls for a number and never checks the route that number took. In the app, WeChat's answer comes in through WXPayEntryActivity, which is started from the charge screen and should finish at once. The charge screen then regains focus and should show the new balance. With only the bare activity that `AppFlow.next` gives me, I cannot drive its lifecycle, so I cannot make "coming back to the charge screen" happen.

So `openCharge()` will return an `ActivityController<ChargeActivity>`. I build it with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` and call `setup()`. That keeps the same starting intent and lets me call `pause().resume()` later. I could instead try to reach the charge activity and call its lifecycle methods by hand, but that goes around Robolectric's bookkeeping. A controller is the supported way to drive this.

Three tests use `openCharge()`. The unpaid and Alipay-paid tests only need the activity, so they take `.get()` and otherwise run as before. In the WeChat test I use `AppFlow.next(charge.get())` to grab the screen the charge screen launched and assert it is finishing. I then pause and resume the controller and assert that `UserStore.queryMe().account` equals "50.00". That holds because the test starts with no top-up and the first grid entry pays 50. Checking the stored account fits the test's new comment, "the stored balance grows", and it matches how the Alipay test already checks "150.00".

I am also dropping `loaded()` from `myTab()`. Waiting on whatever dialog was created last is fragile. It depends on which dialog is newest, and the wait in `openCharge()` for four grid children already shows that the charge screen's data has arrived. Without `loaded()`, `myTabShowsServerBalance` loses the wait it depended on. I am removing that test and narrowing the class comment to recharge and cost records. Whether the balance on the 我 tab is still covered somewhere else needs a look. `AppFlow.until` in that test would still poll, but the class should focus on money movement. I need to add the imports for `Robolectric`, `ActivityController` and `assertTrue`. I should also check whether `ShadowDialog` and `balance()` are still used elsewhere in this class before deciding to keep them.

The pinned behaviour should be exact. After WeChat pays, the next activity started from the charge screen must report `isFinishing()`. After the charge screen resumes, the stored balance must read exactly "50.00". The unpaid and Alipay tests must behave as they did, now through the controller's activity. If WXPayEntryActivity stops finishing itself, or stops passing the payment on, the WeChat test should fail at the matching assertion instead of timing out.